The feedback form's select field shows the misspelled prompt "Выбать" instead of "Выбрать". Also, the ticked values should reach the form, and show in the label, in a predictable order: the order of the list, not whatever order a set happens to give.

The select controller inflates a label in getInnerView and sets its text to "Выбать", which is a typo for "Выбрать". After the choice dialog confirms, it maps the chosen items to their ids and passes them to listener.onDataChanged. The existing comment says the ids follow the set's iteration order, so they are not in selection order. The OK handler in the dialog helper builds its result in a HashSet, so that order is effectively arbitrary. Switching the result to a LinkedHashSet, filled while walking the values, makes the order the order of the field's values. I only need to make the comment here say that precisely. Keeping selection order instead would take tracking of the clicks, which the dialog does not do.

The "Обазательное поле" hint is also misspelled, but I am leaving it alone here. A test should check that the label first reads "Выбрать". It should then tick two values out of order, the later one first, confirm, and check that the label lists them in list order with no error set.